The constructor and onStart of ExpandedBottomSheetDialog keep one-use locals and imports, such as a Resources variable and a typed BottomSheetBehavior<FrameLayout> handle, that add noise. The class should read more simply while behaving exactly the same: landscape dialogs still open fully expanded.

Right now the constructor copies getContext() into a local and then takes its Resources into another local, only to read the configuration orientation once. onStart stores getBehavior() in a BottomSheetBehavior<FrameLayout> variable just to call setState(STATE_EXPANDED) on it. None of these locals is reused, and they are the only reason the Resources and FrameLayout imports exist. I'll fold both into single chained expressions and drop those two imports. Behaviour stays the same because the calls and their order do not change. The existing comment says orientation is read once, so a later rotation is not seen. That stays true and the comment stays.

It is the same kind of cleanup as inlining the returned local in ResourceUtils.getString, so I'll do these together. Nothing calls into these locals, so no other code needs to change. A test only needs to confirm that a dialog built in landscape reaches STATE_EXPANDED after onStart and that one built in portrait does not.